NetworkRequest accepts a headers map in its constructor but then ignores it, so the outgoing request carries none of the caller's headers. Callers need those headers actually sent with the request. A request built without headers should still work, with no extra headers.

Today the NetworkRequest constructor takes url, headers and a ListenableValueFuture. It passes the url and a ResultForwarder to the Request superclass, keeps the future as responseListener, creates the BuildChecks logger and logs the url. The headers parameter is never stored, so nothing can return it when the request is sent. The class also does not override getHeaders, so it probably falls back to whatever default the Request base class supplies, most likely an empty map.

I will keep the map in a final field next to responseListener and logger, and override getHeaders to return it. A caller may pass null, so in that case getHeaders returns Collections.emptyMap() rather than null. That avoids relying on the network layer to check for null. I store the caller's map as it is and do not copy it; copying would only matter if callers change the map afterwards. A test should check two things: a request built with a map reports exactly those entries from getHeaders, and a request built with null headers reports an empty, non-null map.